The Image, MultiMedia and OSS native modules are built, but the app still leaves them out of its React Native package list. JavaScript calls to those modules fail at runtime, so image handling, media playback and uploads to object storage don't work. The app should register these three packages at startup, so their modules are reachable from JS as soon as the app starts.

Right now getPackages in MainApplication's ReactNativeHost returns MainReactPackage, SplashScreenReactPackage, the AES, Analytics, Bluetooth, DeviceInfo and Template packages, and FontManagerPackage. A TODO there says the Image, MultiMedia, OSS and Route packages will join once their modules build. Three of those four now build, so I register ImagePackage, MultiMediaPackage and OSSPackage next to the others. I also cut the TODO down to just the Route package, which is still pending. Registering a package that doesn't exist yet isn't possible, so this has to stay incremental and can't be a single switch for all four.

At least one of these modules probably reads localized strings through ResStringUtil. That utility needs a Context before first use, so I add ResStringUtil.init(this) in onCreate next to Hawk, LitePal and Toaster. It runs before any module is created, which means there's no window where a module could call it uninitialized. I still need to check whether anything else in those modules expects setup in the Application, such as a storage client that wants credentials or the base URL. Http.setBaseUrl already runs in onCreate. A test should confirm that getPackages produces modules named for Image, MultiMedia and OSS without duplicate module names, since React Native rejects clashes. It should also confirm that ResStringUtil works once the application is created.